The call-center service builds its own copy of the TURN/STUN server list by hand, while PeerConnectionClient keeps a second copy of the same entries. Whenever a server address or credential changes, both places must be edited by hand, and a missed edit leaves the two call paths out of sync. There should be one list that both read.

Right now WebSokcetService fills `iceServers` with a new LinkedList and four entries: a TURN and a STUN on each of two hosts, with the TURN ones carrying username and password. PeerConnectionClient has a private `getIceServers()` that builds an ArrayList, and its comment says the entries are the same as the service's. Its body begins with the same first TURN and STUN entries. Nothing ties the two lists together, so they can drift apart. PeerConnectionClient already owns a method that builds this list, so the simplest fix is to make it public and static. That way the service can call it without creating a client instance. The service then copies the result into a new LinkedList, which keeps whatever type its `iceServers` field expects.

The rest of `getIceServers()` past its first two entries still needs a look, to confirm it lists the same servers in the same order as the service does today. I also need to update its comment and add an import in the service. A test should check that the service's list equals what `getIceServers()` returns, in URLs, credentials and count.